The KDoc comments on the tests in GuardianScreensTest open with labels such as "Job 4:", "Job 5:", "Job 6:" and "Job 7:". A reader of the test file has no clear way to tie these numbers to anything, so they read as leftover planning notes. Each comment should state only what its test checks, with no numbered prefix. The test code and its behaviour stay as they are. This matters so the suite describes itself plainly and no reader goes looking for a "Job" list.

Each test in GuardianScreensTest has a one-line KDoc that begins with a "Job N:" tag. There are five of them: settingsAreSavedAndInvalidInputRefused, permissionsListGrantAndManualConfirm, drillStartsWaitingWithAlarmAndStopAborts, drillCallsEachContactAndRecordsAnswers and logShowsEmptyTextThenNewestLinesFirst. The text after each tag already says what the test checks, for example that an out-of-range threshold is refused, or that stop ends a drill as ABORTED. The number in front adds nothing a reader can follow, so the comments carry a label that means nothing to anyone reading the file.

I'm dropping the prefix and keeping the description. The word after the colon needs a capital letter so each comment still reads as a sentence: "Each setting", "Rows", "A 1-minute drill", "After the ringing", "Empty text". I considered replacing the tags with a more descriptive grouping. But the test names and the comments already show which tests go together, like the two drill tests, so a grouping header would only repeat them. I'm not changing any test body, helper or assertion, and the comment wording stays the same apart from the capital letter.

Other files may carry the same kind of "Job N" notes. That still needs a look with a project-wide search, so the cleanup is consistent. Since only comments change here, no new test is needed. Compiling and running this class once is enough to confirm nothing else moved.